When creating the encrypt or decrypt cipher fails before biometric authentication starts, the exception is only printed, and the caller gets no callback and no prompt, so it can hang waiting. The caller should be told of the failure through the usual auth-error callback.

Right now the authenticate method picks an encrypt cipher when cipherData is null and otherwise builds a decrypt cipher from the data. Both paths wrap cipher creation and prompt.authenticate in a try/catch that only calls printStackTrace. The code comment even says the callback is not called. Whatever code drives this probably expects a success or error callback, so a failure in createEncryptCipher or createDecryptCipher (a bad key, or cipherData that does not match) leaves it stuck with no prompt and no result.

I'll report the failure through the existing callback.onAuthError in both catch blocks, passing BiometricPrompt.ERROR_UNABLE_TO_PROCESS. I'm reusing BiometricPrompt's own code rather than inventing a new one, so listeners handle it like any other biometric error. I'll guard with a null check on callback, matching the null checks already used for cipherData, and update the comment to match. One edge case: if prompt.authenticate itself throws after the cipher is built, the same catch reports the error, which is fine. A test should make each cipher-creation path throw and check that onAuthError is called exactly once with ERROR_UNABLE_TO_PROCESS. It should also check that a null callback does not crash.